The app's logging helper is called DebugLog2, and every caller has to use that name. The "2" suffix is unclear and reads like a leftover, so logging call sites across the notes code look inconsistent and confusing. The drag manager's enable toggle, setDragEnabled2, has the same unexplained suffix. I want both to carry plain names: the logger becomes DebugLog and the toggle becomes setDragEnabled. Behaviour must not change, and every caller has to compile against the new names. This matters for readability and for anyone writing new log calls.

Right now the logger class DebugLog2 lives in the util package and exposes debug, error, verbose and verboseWithException. It is imported and called from many places: the mixed-note list view, the line edit view, the file loader, FileCopier, NoteUtil, SystemProps, the toolbar, the list adapter, ChangeTracker, NotesData and the skin wrapper SkinLog. The drag-sortable list view also calls dragManager.setDragEnabled2 from its scroll listener. It passes true when the scroll goes idle and false when a fling starts. Neither suffix carries meaning, so I am renaming them, not adding aliases. An alias would just keep two names alive.

Renaming the class means moving the file and changing the class declaration to DebugLog. After that, every import and call site has to follow, or the build breaks. The method names on the logger stay the same, so each call site changes only the class name. In SkinLog I also fix the javadoc that names the logger. Its logWarn actually forwards to verbose, so I am renaming it to logVerbose to say what it does. Any callers of logWarn in the skin code still need a look and must be updated. For the drag toggle, the method on the drag manager needs renaming to setDragEnabled, and I should check for other callers of the old name.

The only risk is a missed reference. That includes reflection or string lookups of the class name, which I should grep for. There is no runtime behaviour to test beyond a successful compile. The debug gating described in the logger's comment, where only the exact value "1" turns output on, stays untouched. A quick check should confirm that debug and error output still appear when enabled, and that drag is still disabled during fling and enabled again when idle.